Swiping the home pager out to the last discovery page and back to the feed should bring back the same feed page and play its first video again. Likewise, after blocking a user in the feed or follow feed, the reloaded video on screen should start playing.

The home pager holds five pages. Its pages list has a PlayVideoFragment, then a FollowVideoFragment, then three DiscoveryFragment instances. My guess is that paging far away lets the pager drop or recreate the feed fragment, so pages.value[0] no longer matches what is on screen. Even if the fragment survives, nothing seems to restart Jzvd playback when the page comes back into view. The block (btn_shield) reload probably has the same gap: the list refreshes but the visible row never starts. I'll confirm both causes in the fragments. I prefer keeping one instance per page and starting the first visible player on return and after a reload. Recreating fragments would break the references the pages list hands out.

The test pins this down. It swipes to pages 1 through 4, then 3 down to 0. It then asserts that Jzvd.CURRENT_JZVD is the videoplayer in the first child of the feed's recyclerView. The feed test checks the same thing after the shield reload, using the first visible position. The follow-feed test now expects an empty list after the block. I'll change it so Alice also follows Carol through VideoRepository.userAttent(3). The reload then holds only Carol's videos, and one of them must play. Its assertNotNull import is then no longer used. One edge case remains: an empty reload has nothing to play, and that must not crash.